In 0D read mode, a device that never sends a trailing 0x0D leaves bytes piling up with nothing delivered, so the stream stalls. A full buffer should be delivered as it is. Interrupting the reader thread should also stop it rather than leave it running.

Right now, in READ_END_0D_MODE, the reader calls resultData only when the last byte read is 0x0D, and it first decrements readSize to strip that byte. Any other chunk just adds to the accumulated bytes. If a peer sends long data or no terminator at all, readSize keeps growing toward the capacity of read, which is probably 1024 bytes, and nothing ever reaches the listener. I want a simple fallback: when readSize reaches 1024 without a 0x0D, call resultData with the whole buffer unchanged. Delivering at a size threshold keeps the 0D framing intact for normal traffic. I also rewrite the comment so it describes this rule.

Separately, the catch for InterruptedException only prints the stack trace, so the loop keeps running after an interrupt. Returning there lets an interrupt end the thread, probably the one close relies on. That still needs a check against how close and a later startSerialPort handle a thread that has already ended. Tests should pin down three things. A frame ending in 0x0D is delivered without that byte. Exactly 1024 bytes with no 0x0D are delivered unchanged. An interrupt ends the reader.